In the parallel-machine settings screen, the loop that parses up to ten devices from the response gives each slot's serial number the name `hev16`. That name says nothing about what the value is, so the SN and bus-address logic is harder to follow than it needs to be. The value should get a descriptive name. Parsing, filtering and master selection must behave exactly as they do now.

For each of the up to 10 slots, the loop takes a substring of the received hex data, converts it to a string and strips whitespace. It then reads the bus address from the next four hex characters. A slot whose string is empty is skipped. A non-empty slot is added to `deviceSnList`. It becomes `masterInfo` if no master is set yet or if its bus address is lower than the current master's, so on a tie the first slot stays master. It is also appended to `busAddressInfos`. The comments already call this value the SN, but the variable is `hev16`. The name is unclear, and it suggests a raw hex value, yet at that point the string has already been converted.

I'll rename it to `deviceSn` wherever it is used in the loop. That covers the emptiness check, the list add, and both `BusAddressInfo` constructions. Nothing else changes: the substring offsets, the `parseInt` base 16, the `>` comparison and the 10-slot bound all stay as they are. Related files have similar vague names, such as the label parameters in the self-test adapter and the display/host/slave bit strings in the event beans. Those get meaningful names too, so the cleanup is consistent. Any existing test should still pass unchanged. It should confirm that empty slots are skipped, that the lowest address wins with ties going to the earlier slot, and that the SN list keeps slot order.